If a SQLUser object creates a user with createNewUser and is then pointed at a different user with setUserID, getId still returns the first user's "T_Type.ID" value. Once the object switches to another user, getId should report "undefined", so it never names the wrong user.

Today only createNewUser assigns ID. setUserID, when given a non-null value different from GlobalUserID, replaces GlobalUserID, nulls obj and clears SavedOptions, but leaves ID alone. getId builds "T_Type.ID" whenever ID is not -1, so after that sequence it reports the previous user's identity. The comments admit this with "unless createNewUser ran". The cleanest fix is to reset ID to -1 in the same block that already drops the other per-user state. Loading the real ID from the datasource would go against the documented rule that only createNewUser assigns it. T_Type can stay, because getId checks only ID.

The reset sits inside the existing guard, so a null value or the same id leaves ID unchanged. I need to update the comments on the ID field and on getId. Other copies of this SQLUser class in the project probably need the same reset, and I still need to check them. A test should call createNewUser, then setUserID with a different id, and expect "undefined". It should also check that calling setUserID with the current id keeps the assigned value.